In the warning-info list screen, tapping "load more" advances the page counter and disables the button. If the request times out or the server replies with a failure, the button stays disabled and the counter stays advanced. The user cannot retry and can skip a page. A failed load should let the user try the same page again.

When the user taps loadMoreButton, the click handler increments currentPageNumber and calls getData(). The button stays disabled until a successful reply re-enables it. The reply handler covers two failure paths: mRes being null, where it shows "访问超时！请重试！", and mRes.success not being "true", where it shows mRes.message. Both paths dismiss the progress dialog and show the alert, but neither undoes the page increment or re-enables the button. So after one failure the list is stuck, and a later success would request the wrong page.

I'll fix this in both failure branches rather than in the click handler, since only the reply knows whether the load worked. In each branch, when currentPageNumber is greater than 1, I decrement it, reset the button text to "查看更多...", and re-enable the button. The guard leaves a failed first-page load at page 1, where there is no load-more step to undo. I also update the comment near the click handler to match. A test should fail a load-more request both ways and check that the counter returns to its previous value and that the button is enabled with its normal text.